Every Robolectric job test that talks to the fake backend repeats the same field plus setUp and tearDown boilerplate to start a shop-manager backend and stop it. A forgotten stop leaks a running backend into later tests. The start-and-stop lifecycle should live in one reusable place that each test class just declares.

Today QuietHoursJobTest holds a plain Backend field. Its @Before method assigns Backend.shopManager(), and its @After method calls backend.stop(). SessionJobTest and JoinStoreJobTest copy the same three pieces word for word. The duplication is the need here. Each new test class has to remember to pair the start with a stop, and the lifecycle is spread across classes instead of owned by Backend itself.

A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I'm giving Backend a nested Session rule that starts the shop-manager backend before each test and stops it afterwards, even when the test fails. Each test class then declares a public final @Rule field named backend, so the existing test bodies that reference backend probably keep working, as long as Session exposes the same methods the tests call on Backend. That part still needs a look. The After and Before imports give way to Rule. Other test classes using the old pattern probably need the same conversion. A test should confirm that the backend is stopped even after a failing test.